The audio route callback and its provider still use the old state holder, reading through its state field and writing with updateState. The route list should move to the same state cell type used elsewhere for observable state, so that route publishers and their consumers share one state API.

Right now, when devices are added or removed, AudioRouteCallback takes the provider's mutableRoutes StateHolder, copies the list it reads from state.get(), adds or removes each device's route, and writes the new list back with updateState. The provider declares mutableRoutes, routes and getRoutes() with StateHolder. I want all of these on StateCell. In the callback that means reading with getValue() and writing with setValue(). The copy, the duplicate check and the null check on toRoute stay as they are. The provider probably builds its cells through a factory, and I expect to add a stateOf name beside create and newState that returns a StateCell.

Anything that implements RouteSource or calls getRoutes() has to switch types too, and I still need to look at those. A test should add the same device twice and check it yields one route. It should remove a device whose toRoute is null and check nothing changes. It should also check that observers of routes see every setValue.